Beans registered at runtime through setBean never get their @Autowired fields injected, unlike scanned classes. Re-registering a name also keeps handing back the old cached instance. Scanning can also fail to find classes when the classpath directory path has characters that URL-decoding mishandles. setBean should behave like scanned registration, replacing the previous bean, and directory scanning should resolve paths reliably.

Right now setBean only wraps the name and class in a BeanDefinition and adds it to BeanDefinitionList. Nothing looks at the class's fields, so a bean added this way gets no property definitions for @Autowired fields. Also, if BeanFactory already built an instance under that name, it stays in its bean map, so later lookups probably return the stale object instead of one built from the new definition. I'll walk className.getDeclaredFields(), add a PropertyDefinition for each field carrying Autowired, register the definition, and then remove beanName from BeanFactory.getBeanMap() so the next request builds it fresh. I'm passing beanName as the second PropertyDefinition argument. I should check that this matches how the scanning path builds its PropertyDefinitions before relying on it. Only declared fields are covered, so inherited @Autowired fields stay out, probably as with scanning, but that needs a look.

For directory scanning, the code turns url.getFile() into a File through URLDecoder.decode. That decoder is made for form data, not paths, so a literal '+' in a path turns into a space. new File(url.toURI()) handles URL paths properly, and I need to add URISyntaxException to the catch, which still wraps it in IllegalStateException. Tests should check that a runtime-registered bean gets its autowired field filled, that re-registering a name gives back a new instance, and that scanning works from a directory whose path has a '+' or a space.